Network endpoint constants are consumed through a class named ApiUrls2 across many callers, such as the bookshelf book and folder sync, book detail actions, web view links, DNS resolution and the download request. The "2" suffix is unclear and misleading. All callers should refer to one plainly named endpoint class instead. Endpoint behaviour must not change.

Today SyncDataAction imports ApiUrls2. It builds its bookshelf book sync request from ApiUrls2.bookshelfBookSyncUrl and its folder sync request from ApiUrls2.bookshelfFolderSyncUrl. Many other classes do the same for comment, catalog, recommendation, VIP, register and direct-IP URLs. Even a doc comment in PageNames names ApiUrls2. The suffix gives a reader no reason why it exists, so I want the class to be called ApiUrls and every reference to follow. A wrapper or alias that keeps both names alive would leave the confusion in place, so I am moving the references outright.

In this file that means the import plus the two url assignments. The body, encoding and callbacks stay as they are. Elsewhere the fully qualified references in the book detail actions need updating, as do the imports in the listeners and DnsIpResolver and the PageNames comment. The class definition itself changes too. I should search the whole project for any remaining ApiUrls2 use, including any in strings or reflection, since a missed one fails to compile or breaks at run time. A test should check that the sync requests still target the same URL values as before.